Across the ad SDK layer, every method that receives an Activity names that parameter `application`. This affects the lifecycle callbacks, the show and close calls for each ad type, and the load/show/close calls of individual ads. The name is wrong: the value is an Activity, and some code depends on that, for example calling runOnUiThread on it. Anyone reading or implementing these interfaces can easily take it for the Application context and pass or store the wrong object. The parameters should be named for what they are, with no change in behaviour.

The abstract BasePlatform implements iAd by forwarding each call to its mPlatform delegate. The lifecycle calls are onAgreedPrivicy, onLoginGame, onDestroy and onExitGame. The ad calls are show and close for banner, insert, native, native-insert and no-pause native-insert ads, plus showSplashAd and showVideoAd. The lifecycle methods first read mPlatform into a local SdkLifecycleListener and null-check that local. onDestroy also sets mPlatform to null after forwarding. The ad methods check the field directly before calling through. In every one of these methods the Activity parameter is called `application`.

The problem is the name, not the logic. Activity is the right type, because MiSDK calls runOnUiThread on the argument inside its login callback, and the IAdLifeCycle Javadoc already says load, show and close get the activity the ad belongs to. A parameter called `application` invites a reader to think of the process-wide Application. That could lead to storing it long-term, or to a caller passing getApplication() where an Activity is required. So I keep the type and rename the parameter to `activity` everywhere it appears. I could go for something broader like `context`, but that would blur the point that these calls need a real Activity.

In Java, parameter names are not part of a method's signature, so overriding, callers and compiled call sites are not affected. That lets me do the rename in one sweep: the iAd and IAdLifeCycle interfaces, BasePlatform, MiPlatform's onDestroy override, BaseMode's abstract show methods and its lifecycle pass-throughs, and MiSDK. Other implementations of iAd, IAdLifeCycle and BaseMode probably exist among the remaining ad classes, and each still needs a look so the whole layer uses the same name.

MiSDK needs the most care. In onAgreedPrivicy and onLoginGame the parameter is final and captured by anonymous Runnable and listener classes. Every use inside those bodies has to be renamed: the onUserAgreed call, the runOnUiThread call and the recursive onLoginGame retries in the result switch. onExitGame likewise passes it to miAppExit. One real risk is shadowing. If any class touched here already has a field or local named `activity`, the renamed parameter would silently hide it, and code meant to use the field would use the argument instead. I need to check each class for an existing `activity` member before renaming. Javadoc or comments that still mention the old name should be updated too.

Nothing else should move. BasePlatform keeps forwarding the same object it receives. onDestroy still nulls mPlatform so later calls do nothing. MiPlatform's override still forwards onDestroy without clearing the delegate, as its comment says. In BaseMode, onDestroy still clears mPlatform after forwarding. The retry rules in onLoginGame stay as they are: no retry on 0 or -18006, and a new login call on -12, -102 and any other code.

Because behaviour is meant to be identical, a test should pin down the delegation rather than the naming. With a recording SdkLifecycleListener or iAd as mPlatform, each BasePlatform method should pass through exactly the Activity instance it was given, along with the same adId, type and listener. After onDestroy, every later call should reach nothing, and a second onDestroy should be a no-op. A build that compiles every implementer of the interfaces is the main check that the rename is complete and consistent.